The company certification screens still open their follow-up pages through the older static navigator, and read their bundle arguments through a separate static helper. On submit success this means the auth result page, and it means the "company already created" and "company already exists" tip pages. The rest of the identification and route modules is moving to context-level navigation calls and a shared tip-type enum. The company auth form should be brought in line with that, so that there is one consistent way to open these pages. The screens users see, the extras passed and the flow must not change.

Right now CompanyAuthFragment sends its navigation through CertificationNavigator. On submit success it posts the two LiveEventBus events and then calls openAuthResult with the context, the result data and a tag. The tag is "ON_AUTH_RESULT_FRAGMENT_UPDATE" when isUpdate is set and "ON_AUTH_RESULT_FRAGMENT" otherwise. navigateAlreadyCreated calls openCreatedCompany with a SourceView of CompanyAlreadyCreate. navigateAlreadyExist calls openExistingCompany with the credit code from the form and a SourceView of CompanyAlreadyExist, then finishes the activity. For arguments, the fragment reads initBean through AuthFlowHelper.getBundleValue and reads the other fields straight from the bundle.

The route layer now exposes Context extensions in app.analytics.route, and the tip page is keyed by CompanyTipType in place of SourceView. The other screens are switching over too. BindCompanyFragment replaces AuthFlowHelper.readArg with the getBundleSerializable extension. CompanyTipActivity now branches on CompanyTipType values, and those must match the integer "activityType" extra. So this fragment should call requireContext().openCompanyAuthResult with the same result data and the same tag logic. It should call openCompanyTip with activityType set to CompanyAlreadyCreate, or with the credit code and CompanyAlreadyExist. It should read initBean with bundle.getBundleSerializable. I could keep a thin wrapper around the navigator, but that would leave two styles of navigation in use, and the aim is to drop the dependency on CertificationNavigator and AuthFlowHelper entirely. Swapping the imports removes AuthFlowHelper, CertificationNavigator and SourceView from this file.

Some things have to stay exactly as they are. The isUpdate branch must keep choosing the same tag strings. The "already exist" path must still pass the credit code, and must still finish the activity after opening the tip. The "already created" path does not finish the activity, and it should keep behaving that way. I also need to check that openCompanyTip treats the credit code as optional, because the created-company call leaves it out. And I need to confirm that the CompanyTipType values carry the same integers that CompanyTipActivity expects. If they don't, the tip page will fall into the wrong branch. getBundleSerializable should probably return null when the key is missing, the way the old helper seemed to, so that a fresh flow keeps its default empty form.

Tests should pin down four things. On submit success the result page opens with the right tag for both the update case and the new case. The already-created path launches the tip activity with the CompanyAlreadyCreate type. The already-exist path passes both the credit code and the CompanyAlreadyExist type, and the host activity finishes. initBean is restored from the "initBean" argument when it is present and left at its default when it is absent.